On the transport screen, typing an order id into the search box, or choosing a filter from the search popup, stops working after the activity is recreated, for example after a rotation or after the process is restored. The visible list page no longer refreshes with the search text or the filter. Searching and filtering should keep working on whichever page the user sees, even after recreation.

Today both searchData and the popup's click handler look up the page through fragments.get(currentPosition). They cast it to TransListFragment and hand it the search text or the filter bean. That list is filled with fresh fragment instances every time the activity is created. After a recreation, though, the pager restores its own fragments from the fragment manager and shows those. It does not show the new ones. So the search goes to an instance that was never attached and has no view, and nothing on screen changes. The pager probably uses a FragmentStateAdapter, which tags the fragments it adds as "f" + item id, and with default ids that is the position. That convention still needs a check against how the adapter is set up.

I'll add a small page(position) helper. It asks supportFragmentManager for the tag "f$position" and falls back to fragments[position] when nothing is found yet, for example before the pager has attached that page. I could rebuild the fragments list from the restored fragments in onCreate, but the helper is smaller and fixes both call sites the same way. I'm leaving the stowageOrderId handling as it is. A test should recreate the activity and check that a search and then a popup filter reach the fragment that is actually displayed.